The room-status screen ("当前房态") no longer fits the current fragment library or the current HttpActivity contract. Its tab switching refers to a transaction type and methods by single-letter names that are unclear and do not match the real FragmentTransaction API. Its title setup and response handler also use hook names that sibling activities have moved away from. The screen should build and behave as before. On open it shows the home tab with the left button selected and disabled. Tapping the other tab shows that fragment, hides the previous one and keeps each fragment instance for reuse.

Today switchTab starts a transaction with getSupportFragmentManager().a() and holds it in a variable of type i. hideFragments calls c(...) on any fragment that exists. The switch calls a(R.id.layout_content, fragment, tag) the first time and e(...) after that, and it finishes with b(). From how they are used, these are begin, hide, add, show and commit. I am writing them as beginTransaction, hide, add, show and commit on androidx FragmentTransaction. The logic stays the same: the tags "home" and "info" are kept, the null checks are kept, and any position other than 0 or 1 still leaves both tabs unselected and enabled.

The second problem is the lifecycle hooks. The activities alongside this one now override onBeanResult instead of onResponse. Their setup also moves out of initTitle and into initData. The base class probably no longer declares initTitle or onResponse, so this class's overrides would fail to compile. I rename onResponse to onBeanResult and leave its body empty.

There is a choice about where setTitleText and switchTab(0) go. The other screens put setTitleText in initData. Here I move both into initView, because switchTab works on tv_left, tv_right and the content container, and that is view setup. Keeping the title next to it avoids splitting a two-line method across hooks. The old initTitle did not call super, and I keep it that way. I still need to check whether the base initView does anything that an override has to call. HomeDetailsActivity and HomeLongAgoActivity are dropping their super.initView() calls, which suggests it does not, but I should confirm that.

A test should cover three things. First, launching the activity adds HomeFragment under tag "home", with tv_left selected and disabled and tv_right enabled and unselected. Second, switching to position 1 adds BedFragment under "info" and hides HomeFragment. Third, switching back shows the same HomeFragment instance rather than adding a new one. A further check is that HomeFragment is visible after the transaction commits, so the commit is not lost.